In the ProcessImpl method that picks the first valid state transition from a list of actions, the local variable holding each command's name is called `string`. The name says nothing about what it holds, which makes the loop harder to read. It should be renamed to something descriptive, with behaviour unchanged.

The method copies the actions into a LinkedList and works out the set of possible transitions from the current pstate (for example "OPEN.RUNNING"). It then iterates, casting each element to Command and reading getCommand() into a local. If isValidTransition accepts that value, it returns changeStateAsIntFromString for it, and otherwise -1. That local is declared as `String string = null`, a name that repeats the type and hides the fact that it is the command's name.

I'll rename it to commandName at the declaration and at its three uses inside the loop. It is method-local, so no other code needs to change, and nothing shadows or collides with the new name. This is purely a rename: control flow, the null initialisation, and the -1 fallback stay as they are. No new test is needed. The existing tests of the transition selection, such as a valid action returning its state and no valid action returning -1, should still pass unchanged.